The data binding classes type their request manager as the unclear `e.d.a.i_2` instead of the Glide `RequestManager` that callers actually hold. Setters, getters and fields should all use `com.bumptech.glide.RequestManager`. This lets callers pass Glide's request manager directly, and the binding API then reads as what it is.

Today ProductItemBinding takes `e.d.a.i_2` in `setRequestManager`. It casts the untyped variable to that type when variable id 43 arrives, and it reads `mRequestManager` into a local of that type when it executes bindings. The field and the abstract setter are declared in CoordiSnapItemBinding, the base class, which uses the same type. It is unclear what `i_2` stands for. The request manager is plainly Glide's, so I retype everything as `com.bumptech.glide.RequestManager`. I am not adding an adapter or a wrapper, because that would keep the odd name alive.

This class overrides the abstract setter, so its signature has to change at the same moment as the base class's, or it stops compiling. The other binding bases (ItemPlateBannerTypeC, ItemNotificationNews, BrandCategoryContents, PlateBlackBarItem, PlateGridProducts, TwoColumnHorizontalProduct, PlateProductTwoColumnItem) get the same retyping, along with their imports and doc comments. Call sites that pass a request manager still need a look to confirm they pass a Glide instance. The dirty flag 0x2 and the variable id 43 stay as they are. Any test should show that a Glide `RequestManager` set through `setVariable(43, …)` is accepted, and that `getRequestManager` returns it.